Price and image helpers for the shop screens are spread across several utility classes with overlapping checks under different names (isNumeric, isValidPrice, isPriceNumeric). Each list therefore decides in its own way whether a price gets the "¥" prefix. The sign-up list should use the same shared price check as the other shop lists, so prices display consistently.

In SignUpAdapter the price line calls ImageUrlUtil.isNumeric on entity.jdPrice. If it passes, the text is "¥" plus the price, so "59.90" shows as "¥59.90". Anything else is shown raw, and JshopStatusStyler then applies the status colour. The other adapters are moving their price checks to ShopUtils.isValidPrice: JshopSignUpAdapter, DynamicDetailAdapter, JShopProFragment and the promotion pager. If this adapter keeps its own ImageUrlUtil call, it is the one place where the ¥ rule could differ. So I switch it to ShopUtils.isValidPrice rather than keeping a per-class alias, and I import ShopUtils from the util package.

Once the call is gone, the ImageUrlUtil import has no use here. Other callers in the project still need a look before that class can go. I also need to confirm that isValidPrice accepts what isNumeric did, especially decimals like "59.90", and how it handles null, empty strings and placeholder text. A test should check that "59.90" becomes "¥59.90", that non-numeric text passes through unchanged, and that null or empty input doesn't crash.